When a clip-content reuse task is cancelled, its listener is never told. The screen waiting on the result can be left hanging, for example with a progress indicator still showing. Listeners should hear about cancellation. Listeners that have no use for the start notification should not have to implement it.

ClipContentReuseTask extends BaseAsyncTask and reports back through ReuseCallback. Today that interface has two abstract methods, onStart and onResult(boolean). onPostExecute forwards the Boolean result to the listener when one is set. Nothing overrides onCancelled, though. If the task is cancelled, onPostExecute probably never runs, so the listener gets no signal at all and any UI waiting on it stays stuck.

I'll override onCancelled to forward to a new onCancel method on ReuseCallback, using the same null check on listener that onPostExecute uses. Adding an abstract method breaks every implementer, so each one has to be found and given an onCancel. Many of them probably have an empty onStart. Making onStart a default no-op lets those callers drop the boilerplate, and it keeps the interface change from growing further. A test should cancel the task with a listener attached and check that onCancel fires and onResult does not. It should also check that a null listener causes no failure.